The reminders module is getting a new customize-reminder fragment screen, and its layout, customize_reminder_fragment, is a data-binding layout. At present the module's data binder mapper knows only 17 layouts. Inflating the new layout through DataBindingUtil therefore gives no binding object: the mapper returns null and the fragment cannot set up its views. The mapper needs to recognize customize_reminder_fragment, both by resource id and by its layout tag, and hand back the right binding for it, just as it does for the existing customize reminder activity and the other fragments.

The mapper works in two directions. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 17 entries, mapping each R.layout id to a private constant. The constants run up to LAYOUT_ITEMMEDREMINDERS, which is 17. getDataBinder looks up the layout id, switches on the constant, checks the view's tag against a string such as "layout-v28/item_med_reminders_0", and builds the matching BindingImpl. It throws IllegalArgumentException when the tag does not match. When the id is not found, the code comment says null comes back. InnerLayoutIdLookup.sKeys does the reverse, turning a tag string into a layout id. The customize_reminder_fragment layout appears in none of these places, so inflating it gets null from this mapper and the fragment has nothing to bind to.

The fix is to register the layout in the same way as the others. I'll add a constant LAYOUT_CUSTOMIZEREMINDERFRAGMENT with the value 18 and put it into INTERNAL_LAYOUT_ID_LOOKUP. I'll add a switch case that checks for the tag "layout/customize_reminder_fragment_0" and returns new CustomizeReminderFragmentBindingImpl(component, view). Any other tag throws with the same message format the other layouts use. Finally I'll add the tag-to-id entry in sKeys. The import of CustomizeReminderFragmentBindingImpl goes next to the CustomizeReminderActivityBindingImpl import. I'm giving the new entry the next free number, 18, rather than placing it alphabetically and renumbering. That keeps every existing constant unchanged, and nothing can depend on the order anyway, because all lookups go by key.

I'll raise both initial capacities, the SparseIntArray and the HashMap, from 17 to 18, and update the Javadoc that says "Sized for the 17 layouts" so it stays accurate. The capacity is only a sizing hint, so leaving it at 17 would still work. But the comment would then be wrong, and the next person to add a layout would have a stale count to trust.

Some edge cases need care. The tag string has to match exactly what data binding writes into the layout's root view. I'm assuming the plain "layout/" folder with the "_0" suffix. If the layout also exists in a qualified folder the way item_med_reminders does, which uses "layout-v28/", then a second tag would be needed, so I'll check the res folders. The CustomizeReminderFragmentBindingImpl class must exist with a constructor taking (DataBindingComponent, View) like its siblings. Since this is the only code file changing, I'll confirm that class and the layout's data-binding root are already in place. I also need to make sure the getDataBinder overload for a View array either does not need to handle this layout or already falls through to null for it.

A test should inflate customize_reminder_fragment through DataBindingUtil and assert that it gets back a non-null CustomizeReminderFragmentBindingImpl. It should call getLayoutId("layout/customize_reminder_fragment_0") and expect R.layout.customize_reminder_fragment. It should also check that a view with a wrong tag makes getDataBinder throw the "The tag for customize_reminder_fragment is invalid" message. A quick regression check on one existing layout, such as item_med_reminders, would show the renumbering-free addition left the others alone.